The activity still posts a bare numeric event type, 65558, when it notifies other screens that a payment or receipt step is done. Nobody reading the code can tell what that number means, and a typo would break delivery without any error. The post should use the shared named event type instead, and subscribers should receive exactly the same events as today.

In NewVipJzActivity, three success paths post an EventBusMessage built from the literal 65558. Two are load callbacks that run when the state is LoadState.LOADSUCCESS, and one runs when bean.success is true after a pay action. Next to them, one other post uses 65540 directly. Other screens in the project are moving from magic numbers to named fields on Constant: New_CheckOutActivity4 now checks Constant.EVENT_SUCCESS_PAY instead of 8997, and SPXFFragment1 uses Constant.EVENT_CHANGED_PRODUCT_NUM_OR_MONEY instead of 4887. So I switch the 65558 posts to Constant.EVENT_SK_RECEIVE.

The one thing that must hold is that EVENT_SK_RECEIVE equals 65558. If it does, every subscriber that switches on that type still fires. I need to confirm the field's value in Constant and check whether subscribers compare against the literal or the constant. I leave the 65540 post alone for now, because I haven't confirmed which named constant matches it and guessing could reroute the message. A test should post from each of the three success paths and assert that a subscriber gets a message whose type is 65558, the same as before.